The Configure dialog's key-stroke list leaves out the Window menu's panel commands: Output, Changes and Transactions. A user therefore cannot assign or clear accelerators for opening those panels, even though they sit in the window's menus like other commands. They should appear in the key editor alongside every other menu command.

Today getMenuStructure builds the Window menu from the REPOSITORY_BROWSER command and a separator. It then attaches the panels through addCustomItem(PANELS), the same way the Help menu attaches PURCHASE. A custom item is probably opaque to whatever walks the menu structure to fill the accelerator table, so the panel commands never reach it. That would explain why the key editor skips them. The cleanest fix is to pass OUTPUT, CHANGES and TRANSACTIONS to menu() as ordinary commands after the separator. The editor then finds them the same way it finds every other command, and I don't need to teach it about custom items.

I leave the purchase custom item in Help untouched and adjust the javadoc so it speaks of a single custom item. I should check that the PANELS item is no longer needed anywhere else, and that these panel actions are ActionModels that menu() accepts. The Configure test should collect every action listed in the key-stroke table and assert that OUTPUT, TRANSACTIONS and CHANGES are among them.